The Mayan Moons improved-readability decorator no longer compiles against the current descriptor library. The setters it calls on the scatter-outro text descriptor have been renamed, and the id constant on MayanMoonsDecorator is now uniqueId. The decorator needs to build again. The scatter-outro paytable entry must look the same as before and keep the id used for lookups, so the paytable screen shows the outro exactly as it does today.

Right now the override casts def to PaytableDescriptor. It then replaces the entry at MayanMoonsDecorator.scatterOutroId with a TextAreaWithImagesDescriptor built through setId, setPosition, setAlignment, setVerticalAlignment, setFont, setColor, setOutline, setShadow, setText, setImage and setBounds. The constant and most of those setters have been renamed in the shared library. The AfricanSimba decorator already shows part of the new shape on this same descriptor type: setAlignment2, setVerticalAlignment2, setFont3, setColor2 and setBorder2.

I'll keep the chain as it is and move each call to its current name. That means setAngle2 for the id, setPosition3, setAlignment2, setVerticalAlignment2, setFont3, setColor2, setBorder2 for the outline, setShadow3, setText4 and setSize7 for the final 380 by 385 call. setImage keeps its name. Several of these names are unclear. setAngle2 taking the id value looks odd, and the other decorators show position, size and bounds names shuffled between each other. So I can't go by the names alone. I still need to check in the library that each new setter sets the same property as the old one, especially the id and the last two-argument call. All the literal values stay the same: 390,80, font size 150, color 246,201,34, white outline of 1, shadow -2,2, the 60 by 60 image and 380 by 385.

Other callers of scatterOutroId probably need the same rename, and I still need to look for them. A test should check that the entry stored under uniqueId is replaced, that the replacement reports uniqueId as its id, and that its position, size, font, colors, outline, shadow, text and image match the values above.